Users who never got their account activation e-mail have no way to ask for it again, so they can be stuck unactivated. We want a resend option. Registration's second-step submission should also report completion and errors the same way as other user API calls.

Today the second-step submitter casts the presenter's userManager to UserRepository and reads its restManager. It obtains the API through getUserApi and flatMaps into a TaggedDispatcher with code 24 and the registration data. It then turns the result into a Completable with RxExtensions.toCompletable and maps errors through KoinHolder.mapErrors, passing the repository. The resend feature needs a new call on UserApiService, reached through the repository's userRestManager. UserApiService already has a completeResponse helper that wraps getApi().flatMap(...) calls, such as cancelWithdrawal. Routing this submitter through userRestManager, getApi and completeResponse gives both flows one error-mapping path and drops the KoinHolder and RxExtensions dependency here.

I keep the data!! assertion and the dispatcher arguments unchanged. I still need to check that completeResponse maps errors the way KoinHolder.mapErrors did, so callers see the same failures. I also need to check that it is reachable as UserApiService.completeResponse without an instance. Tests should pin down three things. A successful submission completes without emitting a body. A server error arrives already mapped. A resend completes once the server accepts the e-mail address.